The account-switch and logout flows reach the application context in mixed ways. Some use App.getContext(), others use App.ContextHolder.getContext(). This inconsistency makes the code harder to read and maintain. Every caller should use one idiomatic Kotlin property, App.context, in the same way.

In SafeLoginGetCodeFlow, when the current account is replaced, the code creates a mail session for the next account. It then schedules a sync with SyncScheduler.schedule(App.getContext(), 0L) and sets the analytics account. After that it starts TaskBottomActivity through createIntent, passing App.getContext() with either isChangeLanguage or isReLogin depending on whether the switch succeeded. The sibling flows repeat this pattern. ReceiveMailCheckNetBlock, DeleteAccountNetCheck, AuthNieFanTuanCoroutine and NieFanTuanHistorySource call App.getContext(), and RemindMyFriendEmitter goes through App.ContextHolder.getContext(). I want every one of these to read App.context.

I'll replace each call site one for one and keep the arguments and control flow as they are, so the behaviour stays the same. Files I haven't looked at probably still use the old accessor, so I need to search the whole project for both old forms. I also need to check how the App side exposes context, because the callers only compile if App.context resolves. A compile check across all modules is the main test. A quick manual account switch and logout would confirm that TaskBottomActivity still opens with the right flags.